The SBP payment interactor no longer lines up with the payment mapper. The mapper's SBP mapping is now described as a PaymentLocalSource function returning Payment.Sbp, while createPayment still needs a (PaymentDto) -> PaymentWithSbp. SBP payments must keep going through createPayment and SbpPaymentResultMapper unchanged. The SberPay and new-card interactors are being brought into line the same way.

Today pay first checks activePurchaseRepository.dataSource.activePurchase and throws RuStorePayInvalidActivePurchase when it is null. It then calls paymentRepository.createPayment with "SBP", the purchase id, the provider's url and the bound reference paymentRepository.mapper::mapToPaymentWithSbp. Finally it maps through SbpPaymentResultMapper. The mapper function is now known by the PaymentLocalSource owner and a signature that takes PaymentDto and returns Payment$Sbp. The data side also stops importing the PaymentWithSbp-style types. So the plain bound reference probably no longer has the function type createPayment wants.

I build the reference with kotlinx.coroutines.j0 instead. I give it arity 1, the mapper as receiver, PaymentLocalSource::class.java, the name and that JVM signature, then 0 and a trailing 17 whose meaning is unclear. I cast the result to (PaymentDto) -> PaymentWithSbp and add @Suppress("UNCHECKED_CAST"). A lambda calling the mapper would also work. I keep this form because it matches what the SberPay interactor (16) and CardPaymentInteractor (14) get, so all three look the same. The cast is unchecked, so a mismatch would only show as a ClassCastException where the value is used, not at the cast. The PaymentDto and PaymentLocalSource imports are needed.

A test should pin three things: with no active purchase, pay fails with RuStorePayInvalidActivePurchase; with one, createPayment gets "SBP" and the mapped value reaches SbpPaymentResultMapper as a PaymentWithSbp; a mapper result of the wrong type does fail visibly.